When an evidence item is attached to a traffic ticket, the object returned to the callback is tagged as a traffic ticket rather than as traffic evidence, so callers get a mistyped result. Separately, ticket sorting can crash when an exception has no localized message. Both should behave correctly.

In the CreateTrafficTicketEvidence response handler, the body goes through parseMap with TFTrafficTicket.ParseClassName. This endpoint creates evidence, so the response is probably an evidence record, and labelling it as a ticket gives callers a ParseObject of the wrong class. I'll pass WITrafficEvidence.ParseClassName instead. I should check that callers of this method expect an evidence object and do not treat the result as the updated ticket. The local variable name updatedTicket is misleading, but renaming it is not needed. A test should confirm that a successful response yields an object whose class name is the evidence class.

In the loop that splits tickets into fightables and nonFightables, the catch block logs r.getLocalizedMessage() directly. That can be null, for example for a bare NullPointerException, and Log.d with a null message can itself throw inside the catch. That would abort the loop before callback.tickets is reached. Wrapping the message in String.valueOf logs "null" instead, so the loop keeps going. A test should throw a message-less exception for one ticket and check that the callback still receives the remaining tickets.